The JSON adapters in app.json, starting with the one that builds a Song, are written against a base class, a reader and a writer whose names are unclear (x_2, a_2, b_2). They call methods such as c0, G, J, D, u0 and p0() == 9. Nobody can tell what a line does without cross-referencing, and the null check depends on a bare magic number. I want these adapters written in plain Gson streaming terms so that reviewers can read and change the field mapping safely. Parsing behaviour must stay exactly as it is.

Today MediaFieldParser extends x_2<Song>. Its read(a_2) opens the object with b(), loops while D() is true, and takes each name with N(). If p0() returns 9 it consumes the value with Y(). Otherwise it hands off to parse(), and it closes the object with y(). parse switches on the key. It reads strings with c0(), booleans with G() and ints with J(). It walks the tags array with a(), D() and o(), and it skips anything unknown with u0(). The comments already explain the intent: "token 9 is a JSON null", and the name check is labelled "nextName()". So the code reads JSON through a streaming reader, but every call hides what it does.

The fix is to express the adapter directly against Gson's TypeAdapter, JsonReader, JsonWriter and JsonToken. Each call maps one-for-one. c0 becomes nextString, G becomes nextBoolean, J becomes nextInt, and D becomes hasNext. N becomes nextName, u0 becomes skipValue, Y becomes nextNull, a and o become beginArray and endArray, and b and y become beginObject and endObject. The magic 9 becomes a comparison of peek() with JsonToken.NULL. I could also drop the hand-written switch and let Gson bind fields reflectively, but the code itself argues against that. The key names differ from the setters: totalSing fills numOfSing and trendStatus fills trending. A repeated tags key appends to getTags() rather than replacing it. featured_beat goes through BeatReader as a single object. Keeping the explicit switch keeps all of that exact.

Gson's reader methods declare IOException, so parse and read need to declare throws IOException. write stays an empty no-op and can keep its signature without a throws clause. The i_2.f and i_2.e argument checks stay as they are. Their purpose is unclear, but they are not part of this problem.

This class cannot move alone. It calls BeatReader.read(in) and GradientTextJsonAdapter.read(in), so both must take the same JsonReader type. BeatReader, NotificationAdapter and BeatsDailyJsonAdapter follow the same pattern and need the same treatment, and GradientTextJsonAdapter still needs a look. Any caller of parse outside read now has to handle or propagate IOException, so I need to check those call sites too. The doc comments that mention u0 or p0() == 9 should be updated so they match the new calls.

Some edge cases should carry over unchanged. The null check still happens only in read, so callers of parse directly must still do it themselves. nextInt will still reject values that are not integers, just as the old int read presumably did. skipValue must still consume nested objects and arrays under unknown keys. Tags still append across repeated keys.

A test should feed read a JSON object containing null values, which should be skipped without touching the Song. It should include totalSing and trendStatus and check that they land in numOfSing and trending. It should include two tags arrays and confirm the tag list has the combined length. It should include an unknown key holding a nested object and confirm parsing continues correctly. It should include a featured_beat object and check the resulting Beat's fields. It should also check booleans such as hasDuet and isBookmarked.